Several explanatory comments in ChartWriter still call methods by short, meaningless names such as M(), p() and fs.i(). The code next to them already uses descriptive names like isAutoColor(), hasTextValues() and getProperties(). Readers have to guess which call each comment means, which makes the axis fill, category-level text and line-property logic harder to follow and review. The comments should name the same methods the code actually calls. Runtime behaviour must not change.

In ChartWriter, some comments describe the surrounding logic using names that the code no longer uses. Four places are affected. The axis fill comment says an empty Color2 is set when noFill holds and no colour is set when "M()" holds. The multi-level comment says hasText depends on a value reference whose "p()" holds, before the loop over seriesTable that reads valueFormula. The ShapeStyle comment and the line-property defaults comment both refer to "fs.i()". The code directly below that last comment reads fs.getProperties().getValue(3). So the comments and the code have drifted apart, and the short names probably came from an earlier naming of these accessors.

The fix touches comments only. M() becomes isAutoColor(), p() becomes hasTextValues(), and both fs.i() references become fs.getProperties(). getProperties() is visible in the lines right next to its comments. isAutoColor() and hasTextValues() are not, so before committing I still need to check that they exist on the Color2 and ExternalRef types. I could rewrite each comment in prose and drop method names entirely. Keeping the method names is better, because readers can then jump straight to the definition.

Other comments still contain unclear tokens: e(), b(1), o(1) and extRef.f. I am leaving those alone because I can't confirm what they map to from these lines. They probably deserve a later pass. No executable statement changes, so no test is needed beyond a compile check that nothing outside the comments was touched.